Several adapters' click and long-click callbacks name their View parameter `arg0` (and check listeners use `arg0`/`arg1`). These names say nothing about meaning and hurt readability. Rename them to the conventional descriptive names used by the Android listener interfaces, with no change in behaviour.

In FilePickerRecyclerAdapter, the anonymous OnClickListener and OnLongClickListener attached to holder.itemView take a parameter called `arg0`. They pass it straight to mRecycleItemClickListener.onItemClick or onItemLongClick, along with pos and mDatas.get(pos). The long-click handler returns true. Nothing is wrong functionally. The name is just opaque. I'll rename it to `v`, the usual name in View.OnClickListener and OnLongClickListener. Parameter names are local to the method, so no caller and no override signature is affected, and a test could only confirm unchanged dispatch.

The same `arg0` pattern appears in GroupInfoMemberAdapter, ContactMenuListAdapter, GroupMemberListAdapter and GroupInvitationAdapter, so I'm renaming it there too for consistency. The checkbox handlers also get `buttonView` and `isChecked` in place of `arg0` and `arg1`, which makes the `if (isChecked)` branch readable. I'm deliberately not doing more than renaming, such as switching to lambdas or moving listener setup. Those would widen a purely cosmetic change and are probably better done as separate work.